The comment-navigation click handling builds its engine request bundle through a logging class, `TraceLog.bundleOfInt`, even though building a Bundle has nothing to do with tracing. Several similarly named `TraceLog` classes across packages each carry unrelated helpers, which makes call sites misleading and hard to find. Bundle construction should live with general-purpose helpers, and the request contents sent to the engine must not change.

In `SheetCommentClickListener`, the find-previous branch (case 2) and the default find-next branch each build their request with `TraceLog.bundleOfInt(1, "sheet_comment_find_mode")` before executing `SHEET_COMMENT_FIND_PREVIOUS` or `SHEET_COMMENT_FIND_NEXT`. The helper sits in `support.TraceLog`, and other classes import different `TraceLog` classes for string formatting, enum naming and bundle creation. The name says nothing about what these calls do. I'm moving bundle creation to `app.common.Bundles.ofInt`. Formatting helpers go to `StringTemplates`, and code-to-text goes to `IntEnumSupport`. I'm keeping the argument order (value first, key second) so each call site only changes its receiver and method name, and the existing value 1 and the key stay as they are.

The same bundle calls in `MemoThreadDialog` and `SlideMemoClickListener` have to switch at the same time. Any other user of `bundleOfInt` still needs a look before the old helper can go. A test should check that `Bundles.ofInt(1, "sheet_comment_find_mode")` returns a Bundle whose int under that key is 1. It should also check that the find-previous and find-next paths still send that bundle to `evEngine.execute`.